On the squad map screen, a member who is marked absent or on approved leave also gets put into a WFH, WFO or OFF list when the provost type is "globalArrow". Their status is then overwritten, so they show up in two lists and lose their absent or leave status. Each member should land in exactly one group: absent, leave, or one of the provost-type lists. The grouping needs to be consistent so that counts and markers on the map are right. This applies in both places where the member list is sorted.

In the loop over `getMyGroupMembers()`, each member is first checked for absence. Failing that, the code checks `getPermissionTodayApproved()`, and a member with approved leave gets status 4 and is added to `leaveAttendaceFix`. That chain then closes. A separate `if` tests whether `provost_type` equals "globalArrow" (ignoring case), and that test runs for every member. Inside it, the shift text decides between WFH, WFO and OFF, and a new `setTypeAttendanceStatus` call replaces the 2 or 4 set earlier. A member on leave therefore sits in both the leave list and, say, the WFO list, and carries the wrong status. The comment above the loop even says this happens on purpose. That is the behaviour I want to remove.

The smallest fix is to make the globalArrow test another `else if` in the same chain, so it only runs for members who are neither absent nor on leave. I could instead guard the globalArrow block with explicit null checks on absence and permission. That would repeat conditions that the chain already expresses, and it could drift out of sync with them. The same pattern appears in a second sorting block further down, and I need to change both places so the two views agree. The comment describing the sorting must also be rewritten to say that each member goes into absent, leave, or one provost-type list.

One edge case: when the provost type is not "globalArrow", the behaviour stays the same. Whatever follows the chain for other provost types still needs a look to confirm it doesn't also double-assign members. A test should use globalArrow and check three members. A member on leave with a WFH shift should keep status 4 and appear only in the leave list. An absent member should appear only in the absent list. A present member should still be sorted by the WFH rule, which only matches an upper-case "WFH" because `contains()` is case-sensitive.